The recipient-selection screen no longer builds and has several runtime bugs. It imports helpers and the activity component from packages that don't match the rest of the app. It uses oddly named Rx and action-bar calls, and it overrides a component hook under the wrong name. When it is opened, a passed message or attachment list is ignored. When the filter screen returns, the selected and unselected user lists are read the wrong way. The screen needs to build against the current base activity, keep the debounced search, and honour every extra it is given.

Right now `SelectRecipientActivity` is out of step with its neighbours. It overrides `getChatComponent()` and injects through `getInjector()`. The sibling activities (`CreateGroupActivity`, `MultipleSelectionActivity`, `ShowAllFiltersActivity`) are moving to `provideActivityComponent()` and `getActivityComponent()`, so this override and injection call probably no longer line up with `BaseActivity`. The imports for `ChatNavigator`, `ActivityComponent` and `AppConstants` also point at packages the other screens are leaving. I'll align them with `shared.app.core.data.tracking.ChatNavigator`, `co.valmera.app.ui.base.ActivityComponent` and `co.valmera.app.utils.AppConstants`, the same targets used elsewhere.

Several calls have short names whose meaning is unclear. `searchSubject` is typed as `j.d.i0.a<String>` and created with `j.d.i0.a.d()`. The scheduler is `Schedulers.b()`, and the toolbar uses `supportActionBar?.n(true)` and `w(screenTitle)`. Read in context, the behaviour is plain. It is a subject that receives typed search text and is debounced by 750 ms. Work is subscribed on a background scheduler and the results are observed on the main thread. The toolbar shows an up arrow and a title. So I'll write it as `PublishSubject<String>` with `PublishSubject.create()`, `Schedulers.io()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(screenTitle)`, which matches what `MultipleSelectionActivity` is getting. I considered a `BehaviorSubject`, but replaying the last query to a late subscriber isn't wanted here. The existing comment describes a plain push-and-debounce pipe.

The real behaviour bugs are in intent handling. In `onCreate`, the `extra_message` and `extra_attachment` branches both reassign `selectedUsers` from `extra_selected_items`. That is a copy-paste slip. A forwarded message and its attachments are silently dropped, and `message` stays `""` and `attachments` stays an empty list. I'll have them read `getStringExtra("extra_message")` into `message` and `getParcelableArrayListExtra("extra_attachment")` into `attachments`. One edge case: if a caller puts the attachment key with a null value, `attachments` becomes null. The field is already nullable, but downstream uses still need a look.

In the result handler, `extra_selected_items` and `extra_unselected_items` are read with `getStringArrayListExtra` and then cast to `ArrayList<ChatUser>`. The launch path already treats `extra_selected_items` as parcelable `ChatUser`s. Because of type erasure the cast succeeds, but the elements would be the wrong type and probably fail as soon as they are used as `ChatUser`. Reading them with `getParcelableArrayListExtra<ChatUser>` matches how the activity itself reads the same key. I'll keep the `as ArrayList<ChatUser>` cast so a missing list still fails loudly rather than becoming null. Whether `extra_unselected_items` is always present when `extra_selected_items` is set still needs checking against the sender.

Other files have to move in step. The presenter and view contract are being renamed (`onUsersLoaded`, `onFiltersLoaded`, `hasMore`), and this activity implements `SelectRecipientView`. Its overrides therefore need checking against the new names, even where this file's visible parts don't touch them. `fetchUsers` still receives copies of the `batchesMap` keys, so a query already in flight isn't affected by later map edits. That should stay as it is.

For tests, I want to launch the activity with `extra_message` and `extra_attachment` set and assert that `message` and `attachments` hold those values while `selectedUsers` is untouched. I also want to deliver a filter result carrying parcelable `ChatUser` lists and assert the selected and unselected maps fill correctly. A search test with a test scheduler should show that rapid input inside 750 ms produces one `fetchUsers` call with the last text. Finally, injection through `getActivityComponent()` should attach the presenter.